The Mimerex game dialog has drifted from the shared game API that the other chat-room game dialogs (Jackaroo, Crush, Okey101) are being moved onto. It still reaches the view model, the game controller, the game contract, the rules helper and the settlement adapter through older member names, so it no longer matches the members those classes expose. I want the dialog to use the same members as its sibling dialogs, with unchanged stake defaults, rematch flow, settlement display and button states, so that all game dialogs build against one API and behave the same way.

Today the dialog gates the gold stake section on `viewModel.isGoldMode()`. It reads the stake table through `ChatRoomGameContract.getGameGoldArray()` and the current game through `gameController.getGameInfo()`. It starts a game with `viewModel.createGame`, decides on a rematch with `GameRules.isRematchAllowed`, and shows the "new game" button according to `viewModel.isOneMoreVisible()`. The sibling dialogs are being switched to one vocabulary: `viewModel.highLevelUser`, `ChatRoomGameContract.gameGoldArray`, `gameController.gameInfo`, `viewModel.createSudGame`, `GameRules.isOneMoreAllowed` and `viewModel.isOwnerOrAdmin()`. This dialog has to follow, or it is the one place still depending on the old names.

Most of the work is renaming and keeps the same meaning. Moving from the getter calls to `gameInfo` and `gameGoldArray` property access doesn't change any logic. The null handling stays as it is: `gameInfo?.let { it.status = -1 }` when leaving with `clear`, and `gameInfo?.gold ?: 0` when a rematch reuses the finished game's stake. The `createSudGame` rename also forces the labelled early return inside the error callback to become `return@createSudGame`. If I miss that, the label points at nothing. `ChatRoomGameContract.getGoldDefIndex()` stays a function call here, as it does in Okey101, and I don't need to touch it.

Two substitutions need more care because the names suggest different meanings. The first is `highLevelUser` taking the place of `isGoldMode()` as the gate for `layoutGold`. The siblings gate on the same flag, so I'm matching them. I should still confirm in the view model that this flag is the one that decides whether a stake can be chosen. The second is `isOwnerOrAdmin()` taking the place of `isOneMoreVisible()` for the end button's visibility in the non-rematch branch. Crush makes the same choice. I'll check that the old visibility rule was indeed owner/admin. If it wasn't, that is a behaviour change and it belongs in the notes.

The settlement adapter gets its colours through `setBorderColor2("#E48467")` and `setLoseColor("#FFA05A")` instead of property assignment. Probably the adapter no longer exposes these as Kotlin-assignable properties. Why that is stays unclear, but explicit setter calls work either way. I'm not changing the colour values themselves.

The logic that stays the same: a credit that is unparsable (left at -1) or at least 200 selects the default index and that entry's amount, and a credit below 200 forces index 0 and "0". The `goldIndex` observer disables the minus button at 0 and the plus button at `gameGoldArray.size - 1`, and enables both otherwise. A button tag of `true` means the rematch countdown is still running, and the dialog re-creates the game with the old stake. Any other tag resets and returns to the creation panel. Loading is cleared in both create callbacks.

A test should pin down several things. It should check that the stake layout appears only for a high-level user, with the 150-versus-250-versus-unparsable credit cases giving index 0 versus the default index. It should check that the stake buttons disable at both ends of the array. A rematch with a null `gameInfo` should produce "0" as the stake text, and one with a game gold of 50 should produce "50". The rematch branch should be taken exactly when `GameRules.isOneMoreAllowed` returns true. Otherwise, the end button's visibility should follow `isOwnerOrAdmin()`. Finally, a failing create with an existing room should still take the early return without also calling `viewModel.onError`.